The locale test only checks that the configuration language reads "ja" after picking Japanese in settings. It never confirms that text the user actually sees is in Japanese, or that choosing the first locale entry again brings back English. Extend the test to cover both directions through the visible menu, so a locale switch that only half-applies gets caught.

Right now the test picks Japanese in the settings screen and then checks the list background resource, CommonAdapter.PREF_COLOR and the configuration locale's language. A check on the Configuration object can pass even when strings already on screen or freshly inflated are not re-resolved. I want to read a real localized string instead. The menu dialog that opens on KEYCODE_MENU is a good source, because its entries are built from resources at the moment it opens. So I'll add a small helper that dispatches the menu key, takes ShadowDialog.getLatestDialog(), dismisses it and returns the text for a given item id. I dismiss the dialog so it doesn't hang around and interfere with the later menu(list, R.id.menu_setting) call inside openSettings.

After Japanese is set, the setting entry should read "設定". Then I reopen settings, choose index 0 of prefskey_locale, drive the activity through pause, stop, restart, start and resume, idle the main looper, and expect "Settings". That last step checks that the change reverts and does not stick.